Starting a portrait model pack download from the camera screen does not work yet: the launch action cannot carry the pack to download. Users should be able to download a pack, see success, cancellation or failure messages, and have the preview reset afterwards.

Right now LaunchAction stores its job as a DetectionType, takes one in its constructor, and in invoke switches on mode, passing job and viewModel to whatever each case runs. The download work that will run as a coroutine of the view model's scope will read its payload as a BodyPart, using its id for logging and its label for the user message. A DetectionType handed through LaunchAction would fail that cast. So the action has to carry the pack itself. I could keep DetectionType and look the pack up later, but that adds a mapping step that can drift. Typing the job field, the constructor parameter and the local in invoke as BodyPart keeps one object flowing from the caller to the download.

Every place that builds a LaunchAction still needs a look to make sure it passes a BodyPart. So does every other mode case that used job as a DetectionType, since those may now need a conversion or a different value. A test should check that the download mode passes the exact BodyPart through. It should also pin the installed, cancelled and failed messages, and confirm that the preview state is cleared and the download-finished hook runs in every outcome.